The BLE operation subclasses name the boolean argument of onData inconsistently. Variants include completed, timeout, more, isPushed and writeWithoutResponse. Several also hard-code -1 as the "no timeout" value. Readers cannot tell what the flag means or why -1 matters. The naming should be uniform and self-explanatory across all operations.

Each operation overrides onData(byte[], boolean). Across subclasses the second parameter is called completed, timeout, more, isPushed or writeWithoutResponse. The ones that test it, such as KeyExchangeOperation and AddFingerprintOperation, parse the accumulated receivedData only when it is set. That reads as "this is the last packet", so I'll call it lastPacket everywhere. In AuthOperation2 the first parameter shadows the receivedData field, which forces an awkward local copy. Renaming it to data lets the code pass the field directly.

In this file, prepare() sets timeoutMs to -1, and complete() compares against -1 to decide whether to remove timeoutTask. I'll give that sentinel a name, NO_TIMEOUT, probably declared on BaseOperation. ConfirmOperation and AddFingerprintOperation should use it too, and the value has to stay -1 so existing checks keep their behaviour. This is a rename only, with no change in behaviour. A test should confirm that complete() still skips removeCallbacks when no timeout was set.